The logging switch in `app.media.AppConfig` is imported under different aliases in different files: `LogSettings` in some and `LogConfig` in others. Readers have to work out that these are the same object, and comments refer to the alias names. Every file should refer to `AppConfig` directly, so the logging check reads the same everywhere and is easy to search for.

In this activity, `app.media.AppConfig` is imported as `LogSettings`. Each debug log is wrapped in `if (!LogSettings.loggingDisabled)`: the deep-link log under "logdata", the page-request log in `loadPage` under "AAA", and the notification-count log in the broadcast receiver. Other files alias the same class as `LogConfig`, and some comments, such as the one about `Log.e` not being gated and the one about `println`, name `LogConfig.loggingDisabled`. Nothing breaks. The aliases just hide that everything reads one shared flag, and a search for `AppConfig` misses most of the call sites.

I'll drop the alias and use `AppConfig` in every reference, including those comments, so they still name something real. I won't rename `AppConfig` itself or add a logging wrapper. This is purely a naming cleanup, and behavior should stay identical.

Some files read `isLoggingDisabled` and others read `loggingDisabled`. I keep whichever each file already uses. That difference probably needs a separate look at `AppConfig`.

Before I finish, I need to confirm that no file already has another import or local that would clash with the plain name `AppConfig`. A build is the real check. A test could pin down that the deep-link, page and notification debug logs still appear only while logging is enabled.